The request and response model classes put their JSON names on fields with an annotation imported as `n1.o.e.x.b`, and it is unclear what that is. Switch them to Gson's standard `SerializedName` so the field-to-key mapping is readable and the wire format stays exactly as it is.

Today every field in NewUpsellingTransactionRequestParams carries `@b("...")` from `n1.o.e.x.b`. That is an unclear name, and it hides what the annotation does: it binds the field to a JSON key. The form `@b(value = "odoId")` on odoId and configId suggests it behaves like Gson's `SerializedName`, which also takes a `value`. So I swap the import for `com.google.gson.annotations.SerializedName` and keep each key string the same: productId, payType, bankId, upselling, randomValue, odoId, configId. I keep the `value =` form where it already appears. Renaming anything would change what the server receives.

The same annotation shows up in the other request params, in Packet, PayType, Odo and PremiumPackage, so those all change together. Keys that differ from the field name need care. Packet's dbTMobileProductId stays "productId", and purchaseToken stays "token" in one class and "signature" in the other. I also need to check that Gson is a real dependency and that the serializer in use honours `SerializedName`. A test should serialize this class and confirm the keys match the old names.